The equalizer settings expose two "buffer size" values, but the split channel actually passes them to BASS as the flags for creating its split stream and for adding that stream to a mixer. Anyone who tunes them as buffer sizes quietly changes stream behaviour or breaks the connection. The settings should describe what those numbers really are: split-creation flags and mixer-add flags. The defaults should keep today's effective behaviour, and copying settings should still carry both values.

Right now `SplitChannel` calls `BASS_Split_StreamCreate(handle, settings.maxBufferSize, settings.channelMap)`. It makes the same call in the mono-to-stereo fallback with `{0, 0, -1}`. `connectMixer` calls `BASS_Mixer_StreamAddChannel(mixerHandle, componentHandle, settings.minBufferSize)`. In both calls that parameter is a flags word, not a size. The defaults are 2048 * 1024 and 320 * 1024. Those happen to be 0x200000 and 0x50000, so the code works by accident. The field names and the doc comment invite someone to "raise the buffer" and send nonsense flags to BASS.

I'll rename the two settings fields in `EqSettings` to describe flags. I'll set their defaults with the `BASS.BASS_STREAM_DECODE` constant for the split, which I believe is 0x200000 (worth confirming). The mixer default stays 0x50000, and the comment will explain that this means auto-free plus a matrix that `setMatrix` can adjust. That keeps the effective values the same, so behaviour should not shift. I prefer this to keeping the old names with a corrected comment, because the names are the trap. I could hard-code the flags inside `SplitChannel` instead, but that would drop the per-settings override that exists today.

`SplitChannel` has to read the new fields at all three call sites, including the fallback. `copyFrom` has to copy both. Any other code that reads the old field names will probably need updating too, which I still need to search for. A test should check that a default settings object yields the same numeric flags as before, and that `copyFrom` duplicates both values.